The reward list observer refreshes its adapter through unclear short calls (`f()` and `a.d(...)`), so nobody can tell whether a full refresh or a range insert is meant. These calls should use the standard, readable RecyclerView notification API, matching the rest of the reward and home screens. Behaviour should stay the same.

In `RewardResultObserver`, a fresh first page replaces `rewardAdapter.items` with the new list and then calls `f()`, which probably means a full data-set refresh. A later page appends `dataSets` to `rewardAdapter2.items` and then calls `a.d(size, size2)` on a field whose role is unclear, probably the adapter's observable, to report an insert. I am replacing these with `notifyDataSetChanged()` and `notifyItemRangeInserted(size, size2)`. `RewardFragment`, `RewardRefreshObserver` and `HomeDataObserver` get the same kind of edits: named adapter calls, lifecycle methods and observe calls. Calling the public adapter methods is better than reaching into the adapter's internal observer field, which would tie the code to that field's layout.

I keep the arguments as they are. `size2` is the total list size after the append, not the number of rows added, and `notifyItemRangeInserted` takes a start position and a count. That pair still needs a look, separately from this rename. A test should check two things: a first page replaces the visible list, and loading more pages leaves earlier rows in place while the new rows appear after them.